When the PTT web connection check fails after the user has already left or closed the main screen, the app still tries to pop up the failure dialog. This can crash the app. The failure dialog should appear only while the screen is still open. The success toast should behave as it does now.

The Handler in Act_main reacts to msg.what. A value of 1 shows the success toast through toast_image. A value of 2 calls pttweb_fail_dialog with no regard to the activity's state. The message is probably posted by a background check that can finish after the user has backed out. Building a dialog on a finishing activity commonly throws a window-token exception, so the fix is to skip the dialog when isFinishing() is true.

Another option is to remove pending messages in onDestroy, but that doesn't cover the window between finish() and destruction. The check at the point of use covers both. I'll leave case 1 alone, since a toast doesn't need a live window. I'll update the comment so it states the new condition. Other files may also be touched, but whether they need similar guards still needs a look. A test should post what=2 to a finishing activity and confirm that no dialog is shown and nothing crashes. It should also confirm the dialog still appears when the activity is active.